When a house banner source is activated without an activity, loading the generic house ad crashes instead of finishing. A source created with no activity and no size provider should still load and report success to its listener, rather than taking down the app.

In the generic-size branch of HouseBannersSource, I copy the activity's display metrics into a fresh DisplayMetrics using activity?.resources!!.displayMetrics. The safe call on activity is cancelled out by the !!, so a null activity throws a NullPointerException. That exception ends the load before onLoad is ever called. createGenericAdSize already receives the nullable activity, so this forced unwrap appears to be the only part that assumes one exists. I only copy the metrics when activity, resources and displayMetrics are all non-null. Otherwise the DisplayMetrics stays empty, applyDimension converts the dp size to 0x0 pixels, and I note that in the comment. I keep the empty metrics rather than falling back to application resources, because I'm not sure what size a source with no activity should have.

A test should build a HouseBannersSource with a null activity and a null size provider, call activateSource, and check that onLoad(true) arrives. In the same area, the installation-status update should stop cleanly, without crashing, when an entry has no bundleId.